The agent-typing use case is out of step with the rest of the chat module. It still imports the chat repository from its old package. It logs through a helper whose name does not say what it is. It passes the typing user to the mapper under a parameter name that is probably outdated. It is also exposed publicly. It should build against the current repository location and mapper signature, and be visible only inside the module. It should log caught coroutine exceptions at error level through Timber, as the neighbouring handlers are moving to.

The use case shows a local-only typing placeholder under the fixed id AGENT_IS_TYPING_EVENT_ID, with type ChatEventType.isTypingMessage and empty text. It builds it through the mapper, passing the user as `customer = api`. Its nested ExceptionHandler reports failures with `a_2.b(exception, ...)`, and it is unclear from the name what level that logs at. ChatRepository now lives under the internal chat data package, and the realtime handler and the Pusher service are being pointed there too. So I change the import. Once the class depends on that type, it probably cannot stay public: a public constructor that takes an internal type will not compile. I mark AgentTypingUseCase internal rather than widening the repository. That also matches the realtime handler becoming internal, which is one of this class's callers. The mapper argument becomes `author = api`. I still need to confirm the mapper's parameter is really named that before relying on it.

For logging I use Timber directly. The `b` call is passed an exception and a "Caught" message, and other handlers here map that same call to `Timber.e`. So I use `Timber.e` and keep the message text as it is. The typing timer and the delete logic stay as they are. A test should check three things. The placeholder keeps its id and type, and has the agent set as author. A repeated typing signal restarts the timer instead of adding a second placeholder. An exception thrown in the scope reaches a planted Timber tree at error level.